If the user leaves the video playback screen, for example by going to the home screen, and Wi-Fi then reconnects, playback starts again in the background. It should stay stopped while the screen is paused and resume only when the user comes back.

The connectivity receiver in VideoPlayBackFragment reacts to every connectivity broadcast. When the active network is Wi-Fi, it calls mCameraPlayer.startPlay() and hides linearLayoutWifi. It never checks whether the fragment is in the foreground. Pausing the screen stops playback, but a Wi-Fi broadcast that arrives during the pause starts it again behind the home screen, probably using data and the camera stream for nothing.

The smallest fix is to call startPlay() only when isResumed() is true. I rely on onResume to restart playback when the user returns; the test's final assertion checks this. I keep hiding the warning regardless, so the UI is correct on return. I considered unregistering the receiver in onPause, but then the warning state would go stale. The mobile-data and Ethernet branches stay as they are. The comment should say that Wi-Fi resumes through onResume while the screen is paused. The test should check three things: the player stops on pause; it stays stopped after a CONNECTIVITY_ACTION broadcast on Wi-Fi; and it plays again after resume.